Removing a weakly held listener usually does nothing. It only works when the store's size happens to be a multiple of ten, so listeners that should be gone keep receiving calls. Removal should take the listener out at every size, so that unregistering behaves predictably.

In `WeakSetRefStore.remove`, when `arr.size() % 10 == 0`, the method does a full scan that removes by referent and drops cleared entries. At every other size it calls `arr.remove(t)` with the bare listener. But `arr` holds `IdentityWeakReference` objects, which hash and compare by referent. A lookup with the raw `t` goes through `t`'s own `hashCode` and `equals`, and those never match a reference wrapper. So that branch silently returns false, and the old comment saying removal "relies on the reference's own equality with t" describes a match that cannot happen.

My fix is to wrap `t` in a fresh `IdentityWeakReference` and remove that. The wrapper compares by referent, so it finds the stored entry in a single lookup. This is cheaper than scanning on every call, and it leaves the periodic scan as the place that purges cleared entries. I also update the comment.

A test should remove a weak listener at a size that is not a multiple of ten and check that it is no longer invoked. The registry's `remove` test on the weak store should cover that.